Parts takes an integer "style" and treats the magic value 2 as the game mode that only yields head or foot pieces. That number and name hide the intent and break silently if mode numbering changes. The check should follow the game's named mode.

The Parts constructor and getNewType take a parameter called style, and getNewType compares it to the literal 2. In that branch, an unsigned right shift keeps the random value non-negative, and the remainder picks between head and foot. The name and the bare number obscure the fact that this is really the GAME A mode. A reader has to know that 2 means GAME A, and any renumbering of modes would quietly change which game gets the restricted piece set.

I'm renaming the parameter to mode in both places and comparing it against MainScene.MODE_GAMEA. That constant probably already exists, and I need to confirm its value is 2 so behaviour stays identical. I'm not adding a new constant in Parts, because a second copy could drift from the one the rest of the game checks. The random logic stays as it is, and I'm updating the comment to say GAME A. Callers already pass an int, so their signatures are fine. A test should check that in MODE_GAMEA, getNewType only ever returns the head or foot types across many seeds.